The time-tracking fragments import the Compose TimePickerState under the unclear alias T1_2. Callback signatures like onEndTimeChanged therefore read poorly. The type should appear under its real name so readers can see what these handlers receive without hunting for the import.

SingleEmployeeApprovalFragment imports androidx.compose.material3.TimePickerState aliased as T1_2. onEndTimeChanged takes a T1_2 and passes its hour and minute to viewModel.updateEndTime. TimeEntryFragment does the same in onStartTimeChanged, onEndTimeChanged and onForgotClockOutTimeChanged. The alias carries no meaning. A reader has to scroll to the imports to learn that these handlers receive a time picker state. Nothing in these files needs an alias, because there is no competing type named TimePickerState to avoid a clash with, so the plain import is the simplest fix.

I will drop the alias in both fragments and write TimePickerState in each handler's signature. The behaviour stays the same. The handlers still read hour and minute and call the same view model methods, and the ExperimentalMaterial3Api import stays. The risk is missing a remaining T1_2 reference, which would stop the build, so I should search the project for other uses. No new test is needed beyond checking that the code compiles and the existing time picker flows still pass.